The membership card carousel on the VIP info screen piles up scroll handlers each time the screen resumes, so one swipe triggers the card-change logic several times. Also, when the index returns no cards, the screen crashes while showing the first card. Both should behave correctly.

This method runs on every onResume, because the index is reloaded each time. It already calls setOnFlingListener(null) on transforHyk so that pagerSnapHelper can attach again. But when listdataBeanList has more than one card, it also calls addOnScrollListener, and nothing removes the earlier listeners. After a few resumes, one scroll runs the onScrolled body once for each added listener. I'll call clearOnScrollListeners() next to the fling reset, before attaching the helper. That is simpler than holding a field reference and removing only that listener. It does also drop any other scroll listener on this RecyclerView, so I still need to check that nothing else registers one there. I'll update the comment to match.

Separately, after the listener block the code calls listdataBeanList.get(0) without checking the size. An empty list throws there. I'll return early when the list is empty, which skips the setToolbar setup for the first card.

Tests should cover three things:
- After several resumes, a single swipe runs the handler once.
- An empty list doesn't crash.
- A single card still shows correctly.